In OrderingRepository, the submitOrder parameter carrying the payment token is named paymentToken2. The "2" suffix means nothing and makes callers wonder whether there is another token. Please give it a plain name. What goes into the "payment_token" field of the placeOrder request must stay exactly the same.

Today submitOrder takes an Int called paymentToken2 and puts it into the placeOrder request map under the "payment_token" key. No other parameter holds a token, so the suffix has no meaning. I am renaming the parameter to paymentToken and updating the single place it is used, the map entry. The key string "payment_token", the parameter's position and its Int type all stay as they are, so the request body sent to the server does not change.

Callers that pass arguments by position are unaffected. Any caller that passes this argument by name, as paymentToken2 = ..., would stop compiling, so I still need to search the project for such uses and update them. I am not adding a compatibility overload, because it would bring back the confusing name. Nothing in behaviour needs a new test. At most, an existing request-building test should confirm that "payment_token" still carries the value that was passed in.